When a .kvcjar has no Ogg audio entry, converting it to a playable jar still fills the $AUDIO$ placeholder in the settings text with audio.au. No audio.au entry is written in that case, so the player is sent to a sound file that does not exist. Silent clips should get settings that name no sound at all.

JarDecompressor writes audio.au only when it meets an .ogg entry. It converts that entry and calls writeEntry("audio.au", …). The metadata step, though, always passes true into modifyMetaData, and the comment there says so openly. A clip with no Ogg therefore gets "sound=audio.au" in video.txt and no matching entry. The fix is to record whether the audio entry was actually written and pass that flag in place of the constant. I set hasAudio right after the audio.au write succeeds. I could instead scan the input for an .ogg name up front, but that asks whether audio was present, not whether it was produced. Setting the flag at the point of writing ties the setting to what is really in the output.

This depends on the .kvcjar ordering its .ogg before its .txt, and I note that in the comment. If a file broke that order, the sound would be dropped. modifyMetaData with false should probably replace $AUDIO$ with an empty string, but I need to check that. The test builds a kvcjar with only a .kvc and a .txt, runs main, and asserts two things: no entry is named audio.au, and video.txt ends with "size=96x72\nsound=\n".